IntroActivity casts the results of findViewById explicitly and compares booleans against true. This clutters the code and shows up as redundant-cast and simplifiable-expression warnings. The code should read cleanly and compile warning-free, with no change in behavior.

IntroActivity.onCreate looks up pager, indicator and btnStart with findViewById and casts each result to ViewPager, CirclePageIndicator and MocoButton. Since findViewById is generic, the type is inferred from the field it is assigned to, so these casts are probably redundant and only add noise. The same cleanup is going through the adapters and other activities, so this class should follow that pattern. Dropping a cast does not remove the type check. If a layout ID points to the wrong view type, the error still shows up at runtime, just as a ClassCastException at the assignment in the calling code. In the permission-result handling, `bSuccess == true` and `bShowRationale == true` become plain `bSuccess` and `bShowRationale`. That reads better and means the same for primitive booleans.

This is refactoring only. goToLandingPage, the repeated requestPermissions call with code 124, and the showMessageOKCancel path all stay as they are. The best check is that the project compiles and that the intro screen still inflates and routes on permission results exactly as before.